When the device font size setting is above or below the default, the 24 sp "your thanks for" text in the creator comes out at the wrong size, so users who scale fonts see text that does not match their setting. The text should respect the user's font scale.

In CreatorTextFragment, yourThanksForEditText gets its size from getDimension on twenty_four_sp. That value is in pixels and already includes the font scale. The code truncates it to an int, divides by displayMetrics.density, and passes the result to setTextSize, which expects sp and applies the font scale again. At font scale 1 this gives back 24. At any other scale the factor is applied twice. Dividing by scaledDensity, which is density times font scale, turns the pixels back into true sp. It is the smallest fix and keeps the existing int truncation.

The same pattern is used in CreatorBaseFragment and in CreatorTextEditFrameLayoutView's reset method, and they need the same change so every creator text matches. Other uses probably still need a look. A test should check that at font scale 1 the size stays near 24 sp, and that at a scale such as 1.3 the rendered pixel size equals getDimension, not that value times 1.3.